The wallet payment-method flow in MultiFunction types its flatten callback as the concrete MultiCallback class. That ties this call site to one implementation, while the other flatMap call sites are moving to a single shared callback class. The step should depend only on the RxJava Function contract it actually needs.

Right now the branch combines paymentMethodsSource.fetch() with the cached stream (mapped through DelayMapper(20)). It takes element zero as a Maybe and flattens it with a local variable typed as MultiCallback, built with (a2, 20, o). MaybeFlatten only needs an io.reactivex.rxjava3.functions.Function. Naming the concrete type binds this code to whichever MultiCallback class the imports resolve to. Other call sites are being pointed at app.callback.MultiCallback, and several share this simple name, including app.dispatch3.MultiCallback. So I'll declare the local as the RxJava Function interface and leave the constructor call alone. The rest of this branch, the observable and p2, stays as is.

I could have cast inline the way ReviewLauncher and DriverSearchStream do. In this method the callback is already its own named local, so giving that local the interface type is cleaner.

I still need to check which MultiCallback this file imports, and that mode 20 does the flatten work when called as a Function. A test should confirm that the first combined payment-method emission still flattens into the same result.